GsonRequest does not plug into Volley properly. Its overrides for headers, request body and method check use unclear short names instead of Volley's `getHeaders`, `getBody` and `getMethod`, so it probably does not compile. Even if it did, custom headers and the JSON POST body would never be sent. The debug-logging check also uses an outdated LogUtil flag. Requests built by BaseReq need to work again.

Right now GsonRequest overrides `n()`, `v()` and compares `a()` against `Method.POST`. It is unclear what these names are. Volley's Request exposes headers, body and method as `getHeaders()`, `getBody()` and `getMethod()`, so these `@Override`s probably fail to compile. At best they never get called, which would mean the network stack ignores the headers map and the serialized `jsonRequest`. The fix is to rename each override and its `super` call to the real Volley names, keeping the bodies as they are. Null headers still fall back to the superclass. Non-POST requests still use the superclass body. The UnsupportedEncoding branch still only logs through VolleyLog.

The response-parsing debug log reads `LogUtil.DEBUG`. LogUtil's switch is now `enabled`, and BaseReq reads it the same way, so both call sites should switch together. Other references to the old flag still need a look. A test should check three things. A POST with a JSON object yields its bytes in `PROTOCOL_CHARSET` from `getBody()`. A GET defers to the superclass. Supplied headers come back from `getHeaders()`.